The trip summary screen is commented out and never appears. After a route ends, GuidancePanel skips it, and the screen registry has no entry for screen 17. The summary should show again at trip end, and its exits should open the map.

TripSummary still calls Route.describeSettings with r.settings and returns to the map through Lightpilot.resetToScreen(0). The route code probably now takes the route type, and resetToScreen is probably gone or no longer right. That would explain why the screen was set aside and why GuidancePanel's TripSummary.startTrip calls sit commented out. Rather than keep those calls disabled, I bring the screen up to date. routeSettings will come from describeSettings(r.type). In both exit paths, the end-of-trip path and the back-key handling for keys 8 and 48 when returnToMap is set, I call Lightpilot.showScreen(0, false). That matches the showScreen(17, false) call already used when the destination is reached.

Besides this file, Lightpilot needs a case 17 that builds TripSummary, plus the import. GuidancePanel's two startTrip calls must be uncommented. One passes (true, current screen id is 4) and the other (false, true). I should check that showScreen(0, false) really leaves the screen stack in a state the map can use, since the old name suggests a full reset. A test should end a trip both at and short of the destination. It should check that the summary appears, that the remaining-distance math gives 7500 for 12000 with 4500 left, and that back returns to the map.